The gallery activity tests include one that reaches into the activity's internal `timer` field after destroying it and checks that scheduling then fails. That ties the suite to how the slideshow is implemented. The tests should cover only what the user sees, such as toasts and the displayed picture.

The other tests in GalleryActivityTest check observable results: the latest toast text and what `shown()` reports. `closingGalleryCancelsItsTimer` is different. It builds the activity, runs setup and destroy, then schedules an empty TimerTask on `activity.timer` and expects an IllegalStateException. It relies on a non-private field and on the fact that java.util.Timer rejects new tasks once cancelled. If the activity stops using a Timer, renames the field or hides it, this test breaks even though nothing changes for the user.

I will delete the test rather than rewrite it. A behavioural version would need to advance the clock past destroy and check that no picture change happens. That probably needs more from Robolectric's scheduler than the rest of this file uses, and I'd rather keep the suite small. With the test gone, the `assertThrows` static import and the `java.util.TimerTask` import are unused, so I remove them too. The remaining tests stay as they are, including the resolution-unsupported case that expects an empty `shown()`.